The Javadoc comments in the job test classes open with job numbers such as "J16:", "J16–J23" or "Jobs J40-J49". These codes point at a numbering scheme that is not defined anywhere in the tests, and they go stale as tests move or split. One cross-reference, "as in J21", only makes sense if you already know which test that code means. The comments should describe only what each class or test exercises, and any cross-reference should name the actual test method. Nothing the tests do should change.

Each test class and test method in this file has a Javadoc comment, and every one starts with a job code. The class says "J16–J23: the city world." and each method says "J16:" up to "J23:". The rest of each comment already describes the behaviour well. For example, walkPortalAndWorldMap covers the world map, walking by touch and the portal's dungeon list, and settingsAndExit covers settings and leaving with the back key. The codes add nothing a reader of the test can check.

The codes cause three problems. They tie the comments to an outside list of jobs that someone must keep open to make sense of them. Two methods, chat and chatItemAndPlayer, both carry "J19", which shows the numbers do not map one-to-one to tests anyway. And chatItemAndPlayer says "info and PK as in J21", which sends the reader hunting for a number instead of a method.

My plan is to remove the prefix and capitalise the first remaining word, so "J19: chat: sending…" becomes "Chat: sending…" and "J22: buying stamina…" becomes "Buying stamina…". The "as in J21" reference should name otherPlayers, the method whose comment says "tapping one: add friend, info, PK". That makes it a pointer a text search can follow. One alternative is to keep the codes and add a legend file, but that keeps the maintenance burden. Another is to move the codes into @DisplayName or test names, which changes behaviour and reports for no gain. Plain descriptive comments are the smallest honest fix.

The same pattern appears in the sibling classes, so they need the same treatment:
- DungeonJobsTest ("J34–J39")
- PvpEventJobsTest ("Jobs J40-J49")
- EconomyJobsTest ("Jobs J50-J57")
- EnterGameJobsTest (J13–J15, on the class and on each method)
- CharacterJobsTest ("Jobs J24-J33", plus per-method codes)

CharacterJobsTest's class comment should become "From the city: the bag, the character panel…" so it still reads as a sentence. Its strengthen and strengthenFromCharacterPanel both carry "J26", which is another sign the numbering was never per-test. After editing, I should search the test tree for any remaining "J" followed by digits in comments, because a leftover cross-reference like "as in J21" would now point at nothing.

A few edge cases need care. Some codes use an en dash ("J16–J23") and others a hyphen ("J40-J49"), so a simple search could miss one form. Only comment text should change. String literals such as the Chinese UI texts in waitText and waitToast, the field constants like STREN and BAG, and the method names all stay exactly as they are.

No test needs to pin this down, since only comments change. The suite should compile and behave as before. The practical check is that every one of these test classes still passes.